In the operations ledger panel, clicking Submit or Search without first picking a date fails silently. The date is read outside the error handling, so an uncaught exception is thrown, the user gets no feedback and nothing happens. Changing the category filter with no date picked fails the same way. Submit and Search should instead show the usual error notification asking the user to check their inputs, and should save or search nothing. The category filter should simply do nothing until a date is chosen. Whatever the user has already typed must stay in the fields.

Today `kButton1ActionPerformed` (Submit) builds `Date1` from `date.getDate().getTime()` before its try block. `kButton2ActionPerformed` (Search) and `searchItemStateChanged` (category filter) do the same with `date1.getDate()`. When the chooser is empty, `getDate()` returns null and a NullPointerException is thrown. It sits outside the try and is not one of the exceptions caught below, so it escapes the handler. The user sees nothing and has no idea a date is missing.

I could move the date read inside the try and add NullPointerException to the catches, but that treats a predictable empty field as an accident. An explicit null check at the top of each handler, before anything touches the database, is clearer. Submit and Search will show an ERROR notification at the top right with the text "Follow this steps to fix.\n1. Make sure the server is on.\n2.Check your inputs." and then return. The category handler is different. It is documented as running twice per selection change, and it only narrows the rows of the chosen date, so with no date there is nothing to list. A toast there would be noise, possibly doubled, so it just returns quietly. Returning early also means the text fields are not touched, so the typed amounts survive and the user only has to pick a date.

While I'm in the Search and category handlers, I notice they open a connection and probably never close it. Once `DbUtils.resultSetToTableModel(rs)` has copied the rows into the table model, the result set is no longer needed, so I'll close `con` right there. The CR total afterwards reads from the table, not the database. This is only on the success path; an exception before that point still skips the close.

The test should clear the ledger table and fill in the debit and credit amounts but no date. It then clicks Submit and Search and selects a category such as MISSIONS. It should pin down exactly two error toasts with that text, none from the category change. It should also check that the table still has zero rows and that the debit field still holds what was typed.